On the share-coin detail screen, if loading the next page of the income log or the get-way log fails, the next pull skips that page, so those records never show up. A failed refresh also resets the paging even though nothing new arrived. Paging should move forward only when the server actually answers. A failed page should be requested again on the next pull, so the lists stay complete.

Right now `getLogData` changes the counters before the request goes out. On load-more it increments `mIncomePage` or `mGetWayPage`, and on refresh it sets them to 0. It then sends that value as "page". If the call fails, the counter has already moved. The next load-more asks for the page after the missing one, and a failed refresh leaves the counter at 0 while the list still shows old data. I could decrement on the error path instead, but the failure callback would then have to know which tab and which kind of request failed. That is easy to get wrong. It is simpler to never touch the counters when sending.

So I compute a local `page`: 0 for refresh, or the stored counter plus one for load-more. I put that in the map and leave the fields alone. The end-of-data check, which compares against total_page, still uses the stored counters. The doc comment already says the counters follow "the page reported by the last response", so the success handlers need to store the page that comes back. I still need to check that they do, for both endpoints, or load-more would keep requesting page 1. Two quick load-mores could now request the same page twice, but that costs less than losing a page. A test should check three things: a failed load-more followed by a retry requests the same page; a successful response moves the counter forward; a failed refresh keeps the earlier counter.